The change-user-type screen can crash. It happens when the server's response parses but carries no data payload. It also happens when no quota option is selected, or the selection falls outside the option list. In these cases the screen should show the service-error state or ask the user to pick a quota ("请选择额度"), not crash. Users applying for quota membership reach this screen, so it matters.

Right now `changeUI` parses the response into a `TurnEduResponse` and only checks whether the object itself is null. If the JSON parses but `data` is null, we go on into `isLoadingSuccess()` and the code after it, which probably reads from `data`, so we crash. I'll widen that check so a missing `data` also routes to `isServiceError()`. In the other method, both branches (`is_edz` equal to "0", and `edu` equal to "0") do `options.get(quotaNumber.getSelectedItemPosition())` with no guard. A spinner can report -1 when nothing is selected, and `options` may be empty or shorter than the position, so the get can throw.

I'll add a bounds check before each lookup: the index must be at least 0 and less than `options.size()`. On failure I'll toast "请选择额度" and return early. I'm not defaulting to index 0, because picking an amount silently on the user's behalf seems wrong. In the first branch, `submit.setText` still runs before the check. Tests should cover a response with null `data` and each branch with an empty `options` list or position -1.